The shared theme colours are named inconsistently. Most are lower camel case, such as midezaPrimary, midezaPrimaryLight and midezaTextSecondary. At least one, MidezaError, is already Pascal case, and some screens import both styles side by side.

The colour constants should follow one convention, the Pascal case that Compose uses for top-level constant values. Every screen and component should then refer to them by those names, for example MidezaPrimary.

Nothing should look different on screen. The goal is a theme API that is predictable to read and to import, and that passes the project's naming rules.

The song list row pulls midezaPrimary and midezaPrimaryLight from the theme package. A selected row gets three things from them: a primary background tint (alpha 0.3 in dark mode, 0.15 in light), a primary-coloured border at alpha 0.5, and a bold "playing" label coloured with the light variant in dark mode. The selected title uses the same colours. Other screens such as PlayerScreen, LoginScreen, SleepTimerDialog and HandoffDialog import the same family. PlayerScreen already mixes MidezaError with midezaAccent and midezaPrimary, which shows the naming has drifted.

I will rename the colour vals in the theme to Pascal case and update every import and use site in the same step. I am not adding deprecated lower-case aliases, because that would leave two names for each colour and keep the inconsistency alive. The liquidGlass and liquidGlassPlayer helpers keep their lower-case names, since they are probably modifier functions rather than colour constants.

One case needs a look in the theme file. LoginScreen uses midezaError while PlayerScreen already uses MidezaError, so both names may exist today. If they do, renaming one onto the other would collide, and I need to confirm they are the same colour before merging them. Files not touched yet, such as other screens or previews, will fail to compile until updated, so a full build is the real check. A screenshot test of a selected and an unselected row in both themes would confirm the colours are unchanged.